In DrawerScaffold, when the drawer's onShow callback changes between recompositions, the drawer keeps calling the old one. The rest of its inputs already refresh. It should always invoke the current onShow, so callers passing a new lambda see their latest behavior.

Inside DrawerScaffold's composable body, a FlowCollectCoroutine is remembered. It is keyed on a changed5 flag built from composer2.j(this.scope) and composer2.h for onValueChange, body and onDismiss. The constructor also receives this.onShow, but onShow is not part of that flag. If only onShow changes, changed5 stays false and the remembered instance is not empty, so the old coroutine object survives. It keeps the stale onShow captured, and it probably invokes it when the drawer opens.

The fix is to add composer2.h(this.onShow) to the OR chain, matching how the other callbacks are checked. I keep it there and don't wrap onShow in some updated-state holder, because every other argument follows this same remember-key pattern. A test should recompose with a new onShow while keeping scope, onValueChange, body and onDismiss the same, then open the drawer and check that the new lambda runs.